Two rough edges in the edit grid. When a contact with no email address shows in search results and the user picks the email action, something should quietly do nothing: no mail screen should open and the launcher should not close. Right now it probably does open one or close. Also, typing tags with stray commas, such as ", Work,, games,", should give the same tags as "Work, games," instead of blank entries. Both come from ordinary, careless input.

The email action for a contact search result probably builds a mailto intent from whatever address it finds, starts it, and then finishes the activity. For a contact that has no address, that means an empty or broken intent and a closed screen. The better behaviour is to check for an address first. If there is none, start nothing and leave the activity as it is. I don't want to show a chooser or an error screen, because the user only hit an action that cannot apply. The test adds a second contact, "Adam", with packageId "8" and no address. It picks R.id.email for Adam and asserts that getNextStartedActivity is null and that the activity is not finishing. It does this before the existing Ada checks, so Ada's mailto and smsto behaviour stays covered and proves the lookup still works when an address exists.

For tags, splitting the input on commas probably keeps the empty pieces from a leading comma or a double comma and turns them into blank tags. The parser should trim each piece, lower-case it as it already does, and drop the empty ones. I'll change the existing tag test's input to ", Work,, games," and keep the expected list as "work", "games", "". That pins down that a leading comma and an empty middle piece add nothing, while the final entry in the list stays as the tests already expect. Other parts of this work, the launcher toast and the quick-access default, are tested elsewhere.